The login-screen event records where a login came from as a navigation route, when what it needs is the entry point that asked for the login. It also fails to compile because of its non-null check. The event should carry the caller's entry point so login sources, such as those named by campaign links, can be passed through and reported correctly.

Right now `ShowLoginScreenEvent` takes a `NavRoutes` as `loginSource` along with a `deeplink` string. It guards `deeplink` with `Intrinsics.checkParameterNotNull`, but nothing imports `Intrinsics`, and the Kotlin runtime helper is named `checkNotNullParameter`, so the class cannot build. The bigger problem is the type. A route says where the app navigates to, while the login source names who asked for the login. Campaign links now give that caller in a "source" query parameter, and `NavRoutes` has no way to express it.

I'll change the field and the constructor parameter to `EntryPoint`, leave everything else alone, and fix the import and the helper name. I won't add a null check on `loginSource`; it stays unchecked as it is today, and only `deeplink` must be non-null. Every caller needs a look, probably including `MainViewModel`, which imports this event under the alias `NavigateToLoginEvent`. Any code that reads `loginSource` also needs a look. A test should show three things: a null `deeplink` throws, a null source is accepted, and both fields keep what was passed in.